Several local variable and field names in the home screen activity say something other than what they hold. The gallery row's text view named for a date actually shows a video's duration and file size. A file path returned from the file picker is called a URI. The Uri received from an external app has a vague name. Readers misread these easily, especially where a real path and a real Uri sit close together and go to the same service extra. The names should describe their contents. Behaviour must stay exactly as it is.

In the gallery adapter, the ViewHolder keeps a TextView called dateView. It is bound to R.id.date, but the only text it ever gets is formatDuration(durationValue), three spaces, and formatFileSize(sizeValue, true), so a row reads something like "1:23   1.5 MB". No date is shown anywhere in it. I'll rename the field to detailsView in the ViewHolder, at the findViewById assignment and at the setText call. I'll leave the layout id R.id.date alone. Renaming the id would mean editing the layout XML and anything else that refers to it, which goes beyond a naming cleanup within this file.

In onActivityResult, the string from the "result_file_path" extra is named videoUri. It is plainly a filesystem path: the comment gives "/sdcard/movie.mp4" as an example, and the code takes the substring after the last slash to build the name. So videoPath fits. Further down, in the external-app branch, intent.getData() returns an actual Uri called wantsDataHere. The comment there says the Uri object itself goes into the "videopath" extra with uripath 2. Naming that one videoUri makes the two branches easy to tell apart. One is a String path sent with uripath 0, the other a Uri sent with uripath 2. The extra keys and uripath values do not change, so whatever reads them in the service is unaffected.

These are local renames, with the ViewHolder field as the one exception. ViewHolder is a static nested class, so detailsView may be reachable from elsewhere in the package. I need to grep for dateView to be sure nothing outside this file touches it. The two locals have no visibility outside their methods. In the same spirit, I'm also tidying the generic names in the listener classes: str, button2, loadAnimation, and a seek-position variable currently called duration.

No new behaviour appears, so a test has nothing new to check. What it should confirm is that nothing shifted. A gallery row still shows duration and size in the same format. A picked video file still reaches the floating service with the same path, the name from after the last slash, position -1 and uripath 0. A video opened from another app still arrives as a Uri with uripath 2. A clean compile covers most of it, since every missed reference to a renamed name fails to build.